The endpoint works out a read timeout but never applies it, so configured timeouts have no effect. Rewritten Set-Cookie values also lose attributes such as expiry or HttpOnly. Wanted: the timeout is honoured when nonzero, and rewritten cookies keep their attributes with only Path changed.

In the timeout method I fall back to getReadTimeoutFromBean() when duration is 0, but nothing then passes the value on. I'll insert it into idc after "timeout" when it is nonzero. When it stays 0, I insert nothing, so the existing behaviour holds. In the cookie rewrite, the first HttpCookie gets setPath(servicePath) and then cookie.toString(). That probably returns only a bare name=value form, which would explain why expiry, HttpOnly and similar attributes disappear. Instead of rebuilding the header from parsed fields, I'll keep the original cookieString. I'll remove any Path attribute from it with a case-insensitive match that allows whitespace after the semicolon, then append "; Path=" plus servicePath.

The loop still returns on its first iteration, and an empty list still returns cookieString unchanged. The setPath call becomes redundant, but it is harmless. Tests should check that a cookie carrying Path, Expires and HttpOnly comes back with every attribute except the old Path, that a lowercase "path=" is also replaced, and that a nonzero timeout reaches idc while zero adds nothing.